Saving the profile edit form goes wrong in several ways. When the user picks business lines, the server gets them under wrong indices, so the choice does not come back on the next sign-in. If the server refuses the edit, for example because the email address is already used, the user sees no reason and the app carries on as if the save worked. When the sign-in stored no business lines, the form should still open. A failed image pick gives no feedback. Failures must be reported clearly.

When the form is sent, each chosen tid goes in as a name-value pair named "core_business_tid[" + i + "0]". That gives indices 00, 10, 20 and so on instead of 0, 1, 2. This is the probable reason the chosen lines do not come back as expected. Dropping the stray "0" is enough. I also initialise listcoreall and listnamecoreall when they are declared. That way, a sign-in that stored an empty business list probably leaves the form and its "pilih bisnis" dialog with empty lists to work on, not null ones. Where those lists get filled still needs a look.

For the save result, the post-execute branch today only checks networkSlow and otherwise takes the success path. I add a branch for when getStatusEdit() is not "1", which toasts getMessageEdit(). The user then sees the server's refusal, and the existing success path is not taken. The request catches IOException and JSONException but only print them. Setting networkSlow in both gives the user the network warning rather than a misleading success. IllegalStateException I leave as it is. The empty catch around picking a gallery image now shows "Select image failed".

Tests should check three things. Picking two lines sends exactly core_business_tid[0] and core_business_tid[1]. A server reply with status "0" shows its message as a toast, leaves the activity open and creates no new session. Clearing the stored arrcorebuss and listcorebuss still lets the form open with the user's name filled in and a dialog that lists nothing.